The app's global object hands out shared dependencies through several separate holders: `services`, `injector`, `components` and `core`. Each caller has to know which holder provides what. For example, the showcase manager and device info come from one holder, the session manager from another, style and layout config from a third, and navigation, analytics and favorites from a fourth. This makes the showcase and playback code harder to read and easy to get wrong. We want every caller to reach all of these dependencies through one consistent entry point on the app instance. App behaviour must stay exactly the same.

Right now the showcase fragment reaches into `App.instance.services` for both `deviceInfo()` and `showcaseManager()`. That happens all over the file: choosing a horizontal `LinearLayoutManager` in landscape, sizing the shadows, the SINGLE-versus-SHOWCASES branches, appending and prepending to the queue, `prepare()`, `clear()`, `activate`/`deactivate`, and looking up presenters and playbacks. Other classes in the same feature use different holders. `Showcases` and `PlaybackFragment` go through `App.instance.injector.sessionManager()`. `BaseItemListFragment` uses `App.instance.components` for style config, layout config and `recents`. `ListingFragment` uses `App.instance.core` for navigation, analytics and `favorites`. `FullScreenPlaybackActivity` mixes `injector` and `services` in a single method.

These holders have no real boundary between them. The showcase manager and the session manager depend on each other: `SessionManager.getMode()` asks the showcase manager for its type, and `Showcases` asks the session manager for sessions. Yet they sit behind different holders. A reader can't guess which holder to use, and adding a dependency means first picking one of four arbitrary places. The fix I want is for every one of these call sites to go through a single `App.instance.component`. The methods it exposes keep the same names the callers already use.

I considered two smaller options. One is to keep `services` and add forwarding accessors from it to the other holders. That keeps four names alive and only hides the split. The other is to move these classes to constructor or field injection. That is the cleaner long-term shape, but the fragments are created by the framework, and threading dependencies through them is a much larger change. Swapping the holder name at each call site leaves the lookup pattern unchanged, so it's easy to review as mechanical. Field accesses like `recents` and `favorites` must stay reachable as fields on the unified object, not just getters, or those callers break.

The main risk is identity. The showcase manager holds state: the active tag, the type, and the appended and prepended entries that mirror `playbackQueue`. The session manager holds the `sessions` map. If the unified accessor builds a new instance on each call, `activate(tag)` followed by `getPlayer(tag)` would query a different object, and the queue and manager would drift apart. Whether the unified object returns the same singletons the old holders did still needs a look in the app class. The instances should also be identical across holders, so that a `SessionManager` reached through the old `injector` and one reached through the new path are the same object while anything unmigrated remains. `App.instance.getSessionToken()` is not part of this and stays as it is.

Beyond this file, every remaining reference to `services`, `injector`, `components` and `core` needs moving over: the session manager, scroll task, `Showcases`, playback activity and fragments, and list fragments. Probably other files too, which I should find with a project-wide search before deleting the old holders. If any holder is kept temporarily, it should delegate to the same underlying instances rather than own copies.

For tests, I'd pin down a few things. Repeated calls to `showcaseManager()` and `sessionManager()` on the unified accessor return the same instance. `SessionManager.getMode()` reports MULTIPLE exactly when the showcase manager's type is SHOWCASES. After `activate(tag)`, `getActiveTag()` returns that tag when read from another class, such as `FullScreenPlaybackActivity.createArguments()`. A build with the old holder names removed should compile cleanly, which proves no call site was missed.